The login screen tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or not on screen at all. The country picker test is worse. It builds a fresh, detached row from the adapter and clicks that, so it never touches the list the user actually sees. These tests should act the way a person does, tapping only what is shown and tappable, so they fail when a screen stops being usable.

Every tap in this login test class goes through performClick. That covers the code login button, the password login's agreement checkbox and login button, the register and forgot-password links, the code-request text, the registration checkbox and submit layout, and the WeChat bind screen's code button. performClick only invokes the listener. It does not check whether the view is visible, enabled, attached or within the screen. So a layout regression that hides or disables one of these controls would go unnoticed, and the tests would keep passing against a screen a user cannot operate.

The country selection test shows the gap most clearly. It calls screen.adapter.getView(row, null, screen.listView), which inflates a brand-new row that is never added to the ListView, and clicks content_ll on that detached view. That proves the adapter's click wiring works. It does not prove that the "美国" row can be reached and tapped in the real list.

I want all of these to go through the project's shared tap helper, Screens.tap in ui.scenes, which the sibling screen tests are moving to as well. I could write a local tap method in this class, the way VisitorScreensTest had its own text-based tap. But then each test class would keep its own notion of what a tap means, and that drift is exactly what I'm trying to remove. I still need to check that Screens.tap covers what these call sites need, in particular toggling a CheckBox, since userProtocolAgreeCb and protocolCheckBox must end up checked just as performClick left them.

For the country list, I'll stop building rows myself. Instead I'll call listView.setSelection(row) so the list scrolls the wanted entry into place, then wait with CloudSession.await until a row showing "美国" is really on screen. After that I find that row's content_ll and tap it. DeviceScreensTest already has static shows and find helpers that search a list for shown text, so I'll reuse those by their full name instead of duplicating them. The cost is a cross-package dependency between test classes, which is probably acceptable for now. The row index loop over adapter.getItem stays as it is, since it only finds the position to scroll to.

The surrounding waits stay: the CloudSession.await on the next started activity, on a toast, on isFinishing, and on the SMS code arriving. A real tap may hand work to the main looper differently than a direct listener call, so those awaits carry more weight now, not less. The CaptchaCheckActivity result handling through receiveResult is unchanged. The link taps in withTextedCodeAndPassword still go through findViewById(link) on the set-up LoginActivity, now wrapped in the tap.

What the tests must pin down is unchanged in substance. A correct texted code opens MainActivity. A wrong one shows "短信验证码错误" and starts nothing. Registration stores "New12345". A reset updates the stored password. The WeChat bind flow ends on MainActivity. Picking the country returns RESULT_OK with "美国" and "1". The difference is that each of these now holds only if the control was truly tappable. If any test starts failing after the switch, that points to a real usability problem on that screen, or to a missing wait. It should not be papered over by going back to performClick.